Text in the rota screens is drawn through a helper named `c1.b`, and nothing in the name says it is a text composable. The pager page's title should call the Material 3 `Text` composable by its real name, with the same arguments, so that it reads clearly and matches the other screens being converted.

In the pager page lambda, the title comes from `state`, which is cast to String. It is styled with `titleMedium` from `LocalTypography` and the font weight `C0.k_2.k`, and it is drawn by `c1.b`. That call takes the same long positional argument list as Material 3's `TextKt.Text`: text, modifier, color and so on, then style, composer, the two changed ints and the default mask 65502. So the fix is a rename. I switch the import to `androidx.compose.material3.TextKt` and call `TextKt.Text` with exactly the same arguments. I am not rewriting it with named parameters, because this code keeps the compiler's positional form with the flags 196608 and 65502. Changing the form would mean recomputing those masks, which adds risk for no gain.

The other calls stay put, including `l2.t_2.C` and the `j3.h_2.k` group close that has to come after the children. The sibling lambdas need the same rename. After the change, the page should still render the state string as its title with the same style and font weight.